The attachment picker's audio tab mutates its list of audio files from a background thread. The loader empties the list and fills it while scanning MediaStore on IO, and clearing the selection also touches the list on IO. Meanwhile the adapter reads the same list on the main thread. This can cause crashes or a blank or flickering list. The list contents should change only on the main thread. A repeated load should still replace the list rather than append to it.

Right now getAllAudio launches on Dispatchers.IO. It calls audioList.clear() immediately, then adds each AudioModel while walking the cursor, and finally calls setAudioList(). The adapter bound to audioList is reading it on the main thread the whole time. The UI can therefore see a half-empty or growing list and get an inconsistent-dataset error. clearModelList also runs on IO and flips isSelected on audioList entries there.

I'll keep the query on IO but collect into a local ArrayList. I'll then switch to Main with withContext to clear audioList and addAll the loaded items in one step. That preserves the "replace, don't append" behaviour. I could wrap the whole thing in Main, but that would put the ContentResolver query on the UI thread, so I won't.

If the cursor is null, the !! throws before the Main block runs. The catch logs it and audioList is left as it was rather than emptied. That is a small behaviour change worth noting in the comment. setAudioList() presumably posts to Main already; it still needs a look.

clearModelList only resets flags, clears the list and refreshes the adapter, so I'll move its launch to Dispatchers.Main and update the doc comment. GalleryFragment's getAllImages and clearModelList have the same pattern and get the same treatment. A test should check that a second load leaves exactly one copy of each item, and that the list is only changed on the main thread.